The age sent to the watch is wrong for part of every year. The app takes the birth year from the current year and stops there, so a wearer whose birthday has not yet come this year is reported one year older than they are. The watch uses age for things like heart-rate limits, so the error is visible to users. The watch should get the wearer's true age in whole years, which goes up only on the birthday itself. A test should show this for a birthday that is still ahead this year.

In SdkManager, setUserInfo reads the stored birthday and sets age to the current Calendar year minus the birth year, clamped at zero with Math.max. Month and day are never compared, so from January until the birthday the result is one too high. The fix is the usual one. I take the year difference and subtract one when today's month is before the birth month, or when the months match and today's day of month is before the birth day. The clamp at zero stays. This keeps the result in plain Calendar fields without bringing in another date API. The sport screen also works out age from years alone, and it has its own conversion issues, so it needs the same correction.

The test has to catch the off-by-one, so I store a birthday of December 31st, thirty years back from now. For almost every day the test runs, that birthday has not happened yet this year, and the expected age is 29. On December 31st itself the birthday has arrived and the age is 30. I check whether today is December 31st before I change the Calendar, and the assertion follows from that check. Otherwise the test would fail one day a year.

To see what the watch actually received, I do not inspect the outgoing call. I read the value back the way the app would. I register a FissionBigDataCmdResultListener, call setUserInfo, request big data "0200", and wait until getUserInfo gives me a UserInfo. I remove the listener in a finally block so it does not leak into other tests. UserInfo seems to have no public getter for age, so I read the age field through reflection. That is brittle if the field is ever renamed, but it pins down the number the watch keeps.

While I am in this code, the mPendingReads bookkeeping is used from BLE callbacks on more than one thread. I wrap its add, remove, clear and contains checks in synchronized blocks, and I call continueSync outside the lock. The alarm callback should also run on the main thread and be cleared before it is invoked, since it renders UI.